The two-decimal formatting helper in the cropping activity is hard to read because its local variables have meaningless names. They should be renamed to say what each value holds, so the rounding and carry logic is easy to follow and review. Output must stay exactly the same.

Today formatDecimal truncates the double to an int called one and keeps the remainder in two. It scales that remainder to a rounded count in temp. If temp reaches 100, it carries one into the integer part and reduces temp. It then zero-pads values under 10 after the decimal point. The logic matches the comment's examples, but the names one, two and temp read like positions or scratch space rather than the integer part, the fractional part and the hundredths. That makes the carry branch hard to check. I am renaming them to whole, fraction and hundredths and keeping every expression and branch as it is. I am not rewriting the method around a formatter or BigDecimal, because this is meant to be a readability change with no risk of different output.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the current results and confirm they are unchanged, for example 3.996 giving "4.00", 1.5 giving "1.50", and a value like 2.05 keeping its leading zero in the hundredths.